Loading a promotion's detail (such as the reach-quantity page opened from the cart) sends the paging values under the wrong names. The start index goes out as the page size and the page size as the start index. Requests should carry the promotion id, start index and page size under their proper names, so that the right page of sale pages comes back.

Today `getPromotionDetailList` in `WebApiService` names its path segment `shopId` and takes its query parameters in the order `maxCount`, then `startIndex`. Its callers pass a promotion id, a start index and a page size, in that order. Retrofit binds by position, so the start index is sent as `maxCount` and the page size as `startIndex`. The path value is really a promotion id, and the `shopId` name hides that. The Javadoc ("取得促銷活動列表") also describes a list of promotions, but the call returns a single `PromotionDetail`.

I could swap the arguments at each call site. I would rather fix the signature so it matches how callers already use it and how it reads. That means renaming the path to `promotionId` and putting `startIndex` before `maxCount`. The callers then stay as they are. Still, I need to check every caller, probably including the reach-quantity fragment, to confirm that none already compensates for the old order. Both query values stay `@Nullable`, so a null one is simply left off the request.

A test should pin down the request itself. The promotion id should appear in the path, and each query key should carry its intended value. Using two different numbers for start index and page size will catch any swap.